Several screens, including the complaint and feedback page, call the toast, logging and status-bar helpers through identifiers whose meaning is unclear. A reader cannot tell which call shows a toast, which writes a debug log and which sets the status bar style without looking up each one. This makes the screens hard to review and easy to break. The wanted outcome is that these call sites use the utility library's standard, readable helpers, with the same behaviour for users: the same toasts, the same status bar appearance and the same debug output.

Today the complaint activity gets its helpers from the blankj utility package, but under names such as u3bfu3bfOu3bfO_2 and u3bfOu39foO_2, with method names made of mixed Latin and Greek letters. In initView two calls on the first object run before anything else, one taking (this, false) and one taking only this. Every validation branch in the submit click handler calls ToastUtils.O0ΟΟο with a Chinese message. Just before submitSuggestion, a call on the second object logs the submit data under the "FeedbackDebug" tag. The result observer also uses the same toast call for "反馈提交成功" and then finishes. The logic is fine. The names are the problem.

From the argument shapes, the (this, boolean) call sets status bar light mode and the single-argument call makes the bar transparent. The two-string call is a debug log with a tag, and the one-string toast call is a short toast. The sibling activities I am changing at the same time follow the same mapping. So I will move these call sites to BarUtils.setStatusBarLightMode, BarUtils.transparentStatusBar, LogUtils.d and ToastUtils.showShort, and switch the imports to LogUtils and BarUtils. I also need to check that the build resolves these classes from the same utility package, since the old imports came from there too.

I could add a thin local wrapper of our own around toast and log. I am not doing that. The library's own names are already readable, and a wrapper would add an extra layer without making anything clearer. Each call keeps its exact arguments, so behaviour should stay the same.

The details that matter are the argument values and the order of calls. This page passes false to the light-mode call, while the backup and deep search screens pass true, so I must not make them all the same. Here the light-mode call comes before the transparent call. The splash screen makes them the other way round, so I keep each file's own order and do not reorder anything. The toast strings stay exactly the same, including "问题描述超出字符限制，请缩减描述". The length check stays at more than 160 UTF-16 units, and the comment next to it still applies. Each failed check still reports paymentComplaintSubmitFail and returns before submitting. The observer still finishes the page whether or not the value is true.

The other screens need the same treatment: DeepSearchFileActivity, BackupChatActivity, SplashActivity and MyBackupChatActivity. In BackupChatActivity the grid extension from brv is also imported under an unclear name, and it should use grid. There are probably more call sites in files I have not opened yet, so a project-wide search for the old identifiers is worth doing. For checking, the project must compile. On the complaint page, the status bar should be transparent in the non-light style, each empty or overlong field should show its toast and report the failure event, and a valid submission should log under FeedbackDebug before the request goes out.